The memo page no longer compiles. The memo entity's body field is now named `text`, and the memo screen still builds new memos and shows existing ones through `content`. Adding a memo and listing memos must keep working against the renamed field.

MemoPage touches the memo body in two places. The save coroutine builds a `MemoEntity(content = t, dueKey = dueKey)` inside runCatching. The row renders `m.content` in a Text with the done-state colour and two-line limit. Both use the old name. Since the entity now calls the field `text`, both break. I point each at `text` and leave everything around them alone. Input clearing, closing the dialog, reload and the dueKey display stay exactly as they are, including the quirk that the input clears even when the insert fails.

I rename instead of adding a `content` alias on the entity. An alias would leave two names for one column and hide the next mismatch. The helper `saveMemo` in the other file builds the entity the same way, so it gets the same rename. I still need to search for any other `content =` or `.content` on memos. A test should insert a memo through the page and check that its trimmed text comes back and shows up in the list.